Contact links in the partner flow save with title and URL swapped. The address a partner types is stored as the link's title, and the link type's title (or custom label) is stored as the URL. Editing a saved link then loads the fields the wrong way round. Links should keep the typed address as the URL and the label as the title, so they display and open correctly.

The row model in PartnerFlowFragment3 has two string fields. `text` is what the user types, and `url`/`fallbackUrl` feed `displayUrl`, which falls back to a value when blank, and `fallbackUrl` is what the `selectedIndex` setter overwrites with the type's title. Today the ContactLink constructor fills `fallbackUrl` and `url` from `link.url` and `text` from `link.title`. `toLink` writes `text` into `title` and `displayUrl` into `url`. So the typed address goes out as the title and the type's label goes out as the URL. Because load and save are both inverted, they agree with each other, which hides the bug until the data is read elsewhere.

I'd rather not rename the fields, since that reaches further into the view binding. Instead I swap the mapping at both ends together, so a round trip stays consistent: `text` carries the link's URL, and `url`/`fallbackUrl` carry its title. I also update both comments. With this mapping, a row with a blank custom title saves its type's title. Links already stored swapped probably need a look. A test should build a row from a ContactLink, call `toLink`, and check that title and url come back unchanged, including the blank-title fallback case.